The proxy server wraps failures and closes its socket through local helper classes, ResultUtil and CloseUtil, that copy behaviour the Kotlin standard library already provides. Other parts of the app are moving off similar wrappers. This file should use the standard library directly, so failure capture and close-with-suppression behave the same everywhere.

Today HttpProxyServer calls ResultUtil.failure(e) when closing the response data throws. The returned value is dropped, so the close error is swallowed and the cleanup that follows still runs. The finally block then closes the socket through CloseUtil.closeFinally(socket, failure), handing along any pending failure. Both helpers probably mirror kotlin's ResultKt.createFailure and CloseableKt.closeFinally, and other classes are already being moved to those, such as MainActivityTask, ActionRunnable and DownloadController. I am switching to the standard functions rather than keeping local copies, so that behaviour cannot drift between copies.

I import kotlin.io.CloseableKt and kotlin.ResultKt and swap the two call sites, keeping the control flow as it is. A test should check that a throwing data.close() does not escape and that the cleanup after it still runs. It should also check that the socket is closed on every path: with a prior failure, the close error is suppressed into it. Whether ResultUtil and CloseUtil have other callers still needs a look before they can go.